A search suggestion has no way to carry a separate description for when the value is offered in a multi-value context, such as one of several values for a field. Suggestions should be able to hold that extra text, and it must survive copying a suggestion so it is not silently lost.

Today Suggestion holds a type, defaulting to CATEGORY_VALUE, and a categoryName, on top of what it inherits from SuggestItemImpl. Its copy constructor moves each property across one by one, and the comment above it warns that every new property needs its own line there. I want one more nullable string field, multiValueDescription, with a plain getter and setter, defaulting to null as categoryName does. It is a field on the existing class because the constructors already take option, description and completion bounds, and adding another constructor parameter would ripple to every caller for a value most suggestions never set.

The easy thing to miss is the copy constructor. Without a setMultiValueDescription call there, any copied suggestion loses the value, and nothing fails loudly. Where this value gets populated and rendered is probably elsewhere and still needs a look. A test should set the field, copy the suggestion, and check that the value carries over. It should also check that an unset field copies as null.